The semaphore's top-level holder class is called `x22`, and its cells-per-segment value is the field `a`. Readers of `SemaphoreSegment` and the segment-creation adapter cannot tell what these refer to. Both should have self-explanatory names, with no change in behaviour.

Right now `SemaphoreSegment` sizes its `ObjectSlots` with `x22.a`, and its doc comment cites `x22.a` as the number of cells. `CreateSegmentAdapter` also names `x22.class` as the owner of the `createSegment` function reference. It even reads `x22.a` into a local `staticValue` that is never used; every call just builds `new SemaphoreSegment(index, previous, 0)`. The value is 16 and does not change. I am renaming the holder to `SemaphoreKt` and the field to `SEGMENT_SIZE`. That fits its Javadoc ("Cells per semaphore segment") and the `createSegment` owner role.

A rename is enough here. A wrapper or alias would keep the opaque name alive. I update the constructor, the doc comment and the adapter's class literal together, and I drop the dead local. Other places that use the old names still need a search so nothing is left dangling. A test should pin down two things: a new segment still gets 16 slots linked to `prev`, and the adapter still builds a segment with the given id and predecessor.